The app shows its simple one-button notices ("Attention" warnings, the first-run "Hello" popup, "sound file is not supported") through several different helper classes, depending on which screen raised them. FirstActivity, the slideshow view, the user agreement screen and the sound menu each call their own variant for what is the same kind of dialog. I want every one-button notice in the app to go through one shared helper that renders its message text as HTML, so line breaks in longer texts display properly. This keeps the dialogs consistent and leaves one place to maintain.

Right now FirstActivity raises every user-facing warning through AlertHelper.showAlert, passing a title, a message, the button label "Ok" and getSelfContext(). The warnings cover a color that already exists in the current array, an array with no colors, reaching the maximum number of colors, and trying to play slides with no colors chosen. The first-run popup also goes through it, gated by the isDoNotShowPopupAbout preference. Other screens do the same job differently. MyUserAgreement calls MessageUtils.showMessage, and SoundMenu calls DialogHelper.showChoiceDialog just to say a sound file is not supported. The slideshow view also uses AlertHelper. These are three helpers for one behaviour: a title, a message and one button that closes the dialog.

The hello text and the other longer texts are meant to contain line breaks. I want them written as HTML with <br>, so the shared helper has to pass the message through Html.fromHtml before setting it on the AlertDialog.Builder. I will add a single DialogHelper.showMessage(title, message, buttonLabel, context). It sets the title and the parsed message, adds a positive button with a null listener so pressing it just dismisses the dialog, and shows it. I considered keeping AlertHelper.showAlert and adding HTML support there instead. But SoundMenu already imports DialogHelper, so moving everything to DialogHelper means fewer imports to change and a clear home for any future dialog helpers. Using showChoiceDialog for a plain notice was the wrong tool anyway. A plain message call states the intent.

In FirstActivity the change is mechanical. Every AlertHelper.showAlert call becomes DialogHelper.showMessage with the same four arguments in the same order. The titles, texts and "Ok" label stay exactly as they are, and so do the surrounding conditions and the break after the duplicate-color warning. The hello popup keeps writing isDoNotShowPopupAbout and committing it right after showing, so it still appears only once.

One edge case comes from HTML parsing. Any existing plain-text message that contains characters like < or & would now be interpreted as markup. The plain-text warnings passed in FirstActivity contain none of those. The "add\\choose" text holds a single literal backslash, which Html.fromHtml leaves alone. Html.fromHtml(String) is deprecated on newer API levels, but it still works, and the single-argument form fits the project's older Activity style. The context passed in must be able to host a dialog. getSelfContext() and getActivityContext() probably return the activity itself, and that is worth a quick check.

Beyond this file, the slideshow view's AlertHelper call, the agreement screen's MessageUtils call and SoundMenu's two showChoiceDialog calls all need switching. The same pass renames the slideshow view's image-saving calls from SaveImg.save to ImageSaver.saveImage. Once nothing references AlertHelper or MessageUtils, those classes can go. The hello text and the other dialog texts need to exist as HTML strings in a shared messages class that FirstActivity reads.

A test should check several things. Each warning path opens exactly one dialog with the expected title and text and a single "Ok" button, and pressing that button dismisses it. A message containing <br> shows as separate lines, not literal tags. The hello popup appears on the first launch and not on the second. The sound error shows the same kind of one-button notice rather than a choice dialog.